When a "load more" request fails on the timeline detail screen (the likes, relays/reposts and comments lists), the loading footer simply disappears. The user gets no visible sign that the page did not load and nothing at the bottom to pull from again. On failure the footer should come back to its normal idle state after a short pause, not vanish. The group members list should behave the same way.

Right now each onFail callback for the like, relay and comment loads calls hideLoadingFooter(), then completes the pull-to-refresh when isRefresh is set and does per-type handling based on currentLoadType. Hiding the footer on a failed page load takes away the one place where the list shows its paging state. The user may never notice the failure, and the footer may not return until something else brings it back. I would rather move mLoadingFooter to State.Idle using the delayed overload setState(State.Idle, 3000). That keeps the footer on screen for about three seconds and then returns it to idle, so scrolling to the end can trigger another load. I need to check how that overload handles the delay and whether the footer's visibility depends on its state. The rest of each onFail (refresh completion, the currentLoadType branches) stays as it is.

The same pattern appears in GroupMembersFragmentActivity's loadGroupMembers onFail, so I am changing it there too for consistency. One edge case: a failure during a pull-to-refresh also goes through this path. I should confirm that a footer going idle after a delay does no harm when the list is empty. A test should force a failed page load and check that the footer is still visible, reaches Idle after the delay, and that a later load can start.